The hashCode methods of OrderDetailInfoItemState and OrderDetailItemModel use opaque local names like i, r4 and r24. This makes the field-by-field hash combination hard to follow and review. Rename them so each step reads clearly, with every computed hash value unchanged.

Today OrderDetailInfoItemState.hashCode takes the model's hash, or 0 if the model is null, and multiplies it by 31. It adds the position hash, or 0 if getPosition() returns null, then folds in bottomMargin and paddingBottom with the same 31 multiplier. The temporaries are named i and r4, which say nothing about what they hold. OrderDetailItemModel has the same problem with r2, r0, r22, r23, r24 and i. Its chain runs through type, title, plainText, startIcon, endIcon and images. I will name each temporary after what it has accumulated so far, for example withModel and positionHash, and withTitle and imagesHash in the model class.

This is a rename only. The arithmetic, the null checks and the field order stay exactly as they are, so hash values do not move. That matters because the existing comment notes that reordering fields would change hash values. I am not replacing this with Objects.hash, since that could change the values and add boxing. A test should pin known hash values for instances with null and non-null model, position and images, to confirm that nothing changes.